The event detail screen no longer fits the reworked event and ticket code around it, so it needs to be brought back in line. Three things have changed. The event's view model now reports the loaded event and its ticket types through different results. The ticket-choice screen now takes a single list of ticket types. The event's "free" flag and its lowest and highest prices are now worked out by the event itself rather than stored as fields. The screen should keep behaving exactly as users see it today: the same price text, the same free label, the same ticket flow and the same login prompt.

Today the activity collects `viewModel.triggers`. On a `Success` result it fills in the event and shows `mainLayout`. On a `ShowTiposIngresso` result it starts `EscolhaIngressosActivity` with request code 445, passing "evento", "ingressos" and "ingressosPessoa". The view model's response types have been renamed, and the ticket result now carries one `ingressos` list. I take this to mean each ticket type now holds its own per-person allowance, since the new ticket adapter works from a `quantidadePodeComprar` on each type. So the separate "ingressosPessoa" extra goes away, and the receiving screen probably stops reading it. I need to confirm that. The 445 request code and the `onActivityResult` handling, which closes the screen on any RESULT_OK, stay as they are.

`Evento` no longer exposes `gratuito`, `menorValor` and `maiorValor` as properties. They are now functions, probably derived from the ticket types. `EscolhaIngressosActivity` already calls `getGratuito()`, so this screen has to do the same. The display logic itself does not change. A free event shows `evento_valor_gratis` and hides `labelValores`. Otherwise the price is formatted in the church's currency from `Prefs.infoIgreja?.moeda`. When the lowest and highest prices are equal, a single price is shown. When they differ, a range is built around `evento_sep_valor`. Calling the getters more than once is harmless as long as they are pure, which I should still check in `Evento`.

`displayYesOrNoDialogVertical` no longer takes the context as its first argument. The call in `showDialogLogin` drops `this` and keeps the "Login" title, the message, and the action that starts `LoginActivity`. For Hilt, `EventosActivity` is moving to the explicit form: `@AndroidEntryPoint(AppCompatActivity::class)` with the generated `Hilt_` base class. I'll do the same here so both event screens are declared the same way. That form works whether or not the Gradle plugin rewrites the superclass, which is probably why it is being adopted. Keeping the short form would leave this screen depending on a transform the neighbouring screen no longer relies on.

A test should check four things. First, the ticket result launches the choice screen with only "evento" and "ingressos". Second, free events show the free label and hide the values label. Third, equal and unequal prices give a single price and a range respectively. Fourth, the login prompt still opens `LoginActivity` when the user confirms.